The break between levels shows a rewarded ad, but finishing a level earns the player nothing, so a plain full-screen interstitial fits better. The ad and consent code also uses unclear, hard-to-read names. The intermission should show an interstitial, and a fresh one should load after each one is shown.

Right now MainActivity keeps its ad in a `rewardedAd` field whose type has an unclear short name. The ads imports (`k`, `l`, `n`), the consent calls (`consentInfo.a()`, `b(...)`) and the analytics call (`analytics.a`) use names just as opaque. I'm moving the activity to a full-screen interstitial loaded through `InterstitialAd` and `InterstitialAdLoadCallback`, with `FullScreenContentCallback` for the shown state. While I'm there, I'm writing the consent flow against the readable `UserMessagingPlatform`/`ConsentInformation` API and the event call as `logEvent`. A reward-style ad doesn't match a level transition that grants nothing. Keeping the opaque names would also leave every call site hard to check. The consent logic itself should not change: `initConsent` still runs only when a form is available, and the failure listener still ignores its error.

PlayTest reads the ad field by reflection, so `allPaintedShowsExitThenIntermissionThenALevelWithOneGhostMore` has to look up `interstitialAd` instead of `rewardedAd`, or `getDeclaredField` fails. What it should pin down stays the same. After the exit and the intermission, the field is non-null and holds a different object from the one captured before. So showing an ad must trigger loading a new one, and the next level still has one more ghost.